The restock request and restock release handlers in the review list view model each do their own follow-up work inline: emitting the success dialog, clearing restock state and reloading restocks. This logic is easy to get out of sync between the two paths. The post-request and post-release handling should live in one dedicated, reusable place with unchanged behaviour, so the bottom restock button reliably reflects whether the next click requests or releases.

Right now the success branch after a restock request emits ReviewListState.ShowRestockRequestSuccessDialog and then calls fetchRestocks() so the new request is stored and the next click offers release. The patchRestock success branch sets _restock.value to null first, so it stays cleared even if the reload returns early or fails, and then calls fetchRestocks(). Both rules live only in comments and in the ordering of the calls inside the lambdas. I'm moving each follow-up into its own collector object, RestockCompleteCollector (built with the view model and currentSeller) and RestockDismissCollector (built with the view model), and the success lambdas just pass the result through.

Those collectors are new classes. They need to reach _eventFlow, _restock and fetchRestocks, so I still need to check that those members are visible to them. The dismiss collector must keep clearing before the reload, and the complete collector must still emit the dialog and then reload. Tests should pin three things. A successful request emits the dialog and refreshes restocks. A release nulls _restock even when the reload fails. Failures still reach failure() without changing state.